Several generated data binding classes, including HyVideoGenerateLoadingBinding, fail to build against the public androidx data binding library. The default-component helper they call is not part of that library, and their bind overloads return the wrong type. The inflate and bind helpers should compile and behave as before, so that screens using these layouts build and work.

Today every convenience overload in HyVideoGenerateLoadingBinding gets its default component from DataBindingUtil.i(). That name is unclear and does not match anything in the public DataBindingUtil API, which provides getDefaultComponent() for this purpose. There is a second problem in the deprecated bind(View, Object). It returns ViewDataBinding.bind(component, view, R.layout.hy_video_generate_loading) directly, but that call is typed as a plain ViewDataBinding, so the method cannot return HyVideoGenerateLoadingBinding without a cast. The fix is to call getDefaultComponent() in the three delegating overloads and add an explicit cast in bind. I am not rewriting bind to go through inflateInternal, because inflateInternal inflates a new view rather than wrapping one that already exists.

The same two issues probably appear in every sibling binding class. HySucaiAdapterBinding, HyVideoGenerateSucBinding and HyTemplateThingAdapterBinding need identical edits, and any new binding classes should use the same pattern. The attachToRoot pass-through does not change: a null root with attachToRoot set to true is still not checked here. The cast is safe only if the data binding mapper returns this binding type for this layout id. A view from a different layout probably fails inside the mapper rather than at the cast, but that still needs a look. A test should inflate through each public overload, call bind on a view inflated from hy_video_generate_loading, and confirm both give a HyVideoGenerateLoadingBinding whose root is that view.